The app's main preferences are reached through an accessor named `getPreferences2`. The name is unclear and says nothing about which preferences it returns. That makes callers harder to read and to maintain. The accessor should have a descriptive name, and every caller should use it, with behaviour left as it is.

In this dialog fragment, two places go through `MainApp.getPreferences2()`. One stores the id of the selected muscle group so the next dialog opened without an exercise starts on that group. The other reads `dialogExerciseLastMGId()` back when no exercise id is given, falling back to `DBMan.getDefaultId(DBMan.DEF_ID.MUSCLEGROUP)` when the stored value is not positive. The logic is fine; only the accessor name is the problem. The "2" suffix gives no hint that this is the main preference store rather than some other one, such as `app42Preferences`. I'll rename the accessor to `getMainPrefs()` and change it to return the same object.

The preference calls themselves and the fallback logic stay untouched, so behaviour should not change. The rename has to reach every caller in one go, or the build breaks. That includes `EditDataMainFragment`, `StatisticsSettingsFragment`, `ChecklistFunctions` and the tests such as `EditDataTest`, `LogTest` and `StartJobsTest`. Keeping a deprecated alias would avoid that, but it would leave two names for one thing. The existing tests, once updated to the new name, should still pass. They cover last muscle group persistence, log view index, theme index and version start, which is enough to confirm nothing shifted.